The file helpers for gallery images, thumbnails and PDFs are padded with noise that makes them harder to read than they need to be. Each path builder copies its filename argument into a throwaway local before using it. Several delete calls wrap an already-built path string in a fresh string object. The cache-clearing routine names its two directories dir1 and dir2, so you cannot tell which is which. The ask is a tidy-up that makes these helpers read plainly, with no change to any path they build, anything they delete, or when they delete it.

Right now getImagePath, getThumbnailPath and getPdfPath each start by assigning filename to a local called thisName. Nothing else ever touches that local. The path is just the directory, a slash (or "/thm_" for thumbnails), the name and the extension. In the two listing routines and in deleteRecursive, the child path is built by concatenation and then passed through new String(...). Concatenation already produces a new String, so the wrapper only adds an extra allocation and clutter. clearCache holds getCacheDir() and getExternalFilesDir(null) in dir1 and dir2, which hides the fact that one is the cache and the other is the external files directory.

My plan is to use filename directly in the three path builders and drop the new String wrappers at all three deleteRecursive call sites. In clearCache I'll rename the locals to cacheDir and filesDir. I considered inlining the getters into the null checks, but separate named locals keep each null check readable and leave the try/catch layout alone.

Behaviour must not change. Inside deleteRecursive, fileOrDirectory is a File, and concatenating it with "/" uses File.toString(), which is the path as the File holds it. The old code produced that same string before wrapping it, so unwrapping changes nothing. The null checks in clearCache stay as they are. getThumbnailPath still calls getAbsolutePath() directly on getExternalFilesDir(null), so it still needs that directory to be non-null, exactly as its comment already says. I'm not changing that here. Whether it deserves a guard like clearCache's is worth a separate look.

Other files are getting the same treatment. SettingsActivity renames totalYes to keepAwake. IntroActivity's color ternary returns the same value on both branches, so it collapses to a single expression. Its permission check uses currentPage == 6, which I'm replacing with lastIndex. That last swap is only neutral if lastIndex really is 6, and I still need to confirm how it is computed from the card list. For tests, I'd pin the exact strings the path builders return: gallery directory plus "/abc.jpg", library directory plus "/abc.pdf", and the Thumbnail directory plus "/thm_abc.thm". I'd also check that deleteRecursive still removes a nested directory tree, and that clearCache empties both directories and tolerates a null external files directory.